The runnables that BaseDialog posts to show and dismiss its simple load dialog have numbered names ending in "2", so nothing in the name ties them to BaseDialog. Give them names that say what they belong to and what they do, and leave behaviour unchanged.

Today showSimpleLoadDialog and closeSimpleLoadDialog post ShowLoadDialogRunnable2 and DismissLoadDialogRunnable2 onto mainHandler, each built with the BaseDialog instance. The trailing "2" is unclear. It probably sets these apart from similar runnables kept for another host, but that is guesswork, and a reader has to open the class to learn that it takes a BaseDialog field. I am renaming them BaseDialogShowLoadDialogRunnable and BaseDialogDismissLoadDialogRunnable: a host prefix plus the action. This names the owner plainly and keeps them apart from any sibling classes. Another naming scheme, or folding them into lambdas, would touch more code than a plain rename.

The two classes keep their package, their fields, their constructors and their run bodies. Only the class and constructor names change. In BaseDialog I update the imports from unnamed and the two post calls. Other references to the old names need a search across the project. No new test is needed beyond checking that the build passes and the load dialog still shows and dismisses.